Preferences are read through several differently named SPUtils entry points: getPreferences(), sp(), and helpers such as putBoolean4 and saveBoolean. This makes call sites inconsistent and harder to follow. All reads and writes should go through one accessor, getSharedPreferences(), with the standard put helpers, and keys, defaults and behaviour should stay the same.

In this tracking body class, two defaults read preferences through SPUtils.getPreferences(). The first is the node-selection code: "key_auto_select_recommend_checked" defaults to true and gives 2 when true, 1 otherwise. The second is client_language, read from "key_app_local_language_code" with an empty fallback. Elsewhere preferences are also reached through SPUtils.sp(), with writes via saveBoolean, while getPreferences() writes use putBoolean4. I want a single accessor name across the codebase. So this file only swaps getPreferences() for getSharedPreferences() and keeps the keys, defaults and the elvis fallback exactly as they are.

The value of this rename depends on getSharedPreferences() returning the same backing store. I still need to confirm that in SPUtils. If it pointed at a different file, the auto-select default of true and stored languages would silently change. Other callers switching to the putBoolean/putInt extensions need the app.util4 imports. A test should check that with an unset key the node code is 2, and that a stored language code comes through unchanged.